ActionDispatcher3 has three spots that use the wrong or awkward APIs. The scroll animator's debug log builds its message through a number-appending helper instead of a plain string. The duplicate-name info dialog formats its resource string the wrong way. The scale-activity check reads the wrong fields on ScaleActivity and Scale. All three should behave correctly and read clearly.

In the scroll animator callback, the debug line goes through NumberText.append(posY, "scroll Animator posY: "). Plain string concatenation produces the intended text directly, so I am using that. The clamping of negative posY stays exactly as it is, and the log still records the unclamped value. In the duplicate-name branch, the dialog text comes from App.getString(2131820701, text). I want the method that substitutes the entered text into the resource's placeholder, App.getStringWithPlaceholder. I should check that this resource really has a placeholder for it.

In case 7, the code reads activity.chordGroup and scale.intervals.steps. The activity's chosen scale lives in its scale field, and the steps sit directly on Scale. So the check should read activity.scale and compare scale.steps against activity.allTones with CollectionUtil.contains. The rest of the logic stays: return false when there is no scale or the steps are missing, otherwise return result. A test should pin three things: a null scale yields false, steps that are absent from allTones yield false, and the dialog message includes the duplicated name.